Long-pressing a track row opens a menu that only offers track info, the three "set as" sound entries and share. The play, pause, resume, stop, play-from-start and download actions are handled but never listed, so nobody can reach them. The menu should offer each of these only where it would actually act on that row, for example pause only on the track that is playing. Tests should drive the menu the way a person does.

onCreateTrackMenu only adds groups 1 to 4 and 6. Yet onContextItemSelected already switches on groups 11 to 19 (download and play, download, cancel, play, resume, pause, stop, play from start, delete download). The tests only reach those handlers by feeding synthetic items from Host.menuItem straight into onContextItemSelected. So they pass while the real menu hides the actions. The gap is in building the menu, not in the handlers.

I could list every entry on every row, but then the menu offers pause on a track that isn't playing, or cancel when nothing is downloading. Instead I gate each entry on the state its handler checks. Download and download-and-play appear only for remote tracks that are not live streams. Cancel appears only while the cache map reports the uri QUEUED or DOWNLOADING. Delete appears only when the track is cached. For playback, "current" means the playlist is playing and the row is the current index. A paused current row shows Resume in place of Play. Pause needs it playing, and Stop needs it playing or paused. Play from the start needs an audio service and either the current row or a cache service. The item, cache map and uri can be null or empty, so those checks guard first.

The Host test helper should long-press the row, read the titles from the dialog's list, and click by title, failing with the offered titles when one is missing. The playback test should pin down the full entry list for idle, playing, paused and stopped rows, and that other rows stay at plain Play. The cache tests should pick by title and check that cancel and delete disappear once used.